When the player presses on the score bar to pan the camera, the whole score bar should fade: the bar itself, both team logos, the score and the clock. Today only the bar's own fade is checked, and the other pieces probably stay fully opaque and look wrong. The fade should run smoothly both ways, keeping every piece at the same alpha throughout.

In the camera-drag test in OfflineMatchTest, a touch-down on the HUD at (600, 150) is followed by a 2.5-second run and a check that only getBarraHud() has reached alpha 0.5. After the move and release, a second 2.5-second run checks that the bar is back at 0.8. Nothing checks getLogoLocalHud(), getLogoVisitanteHud(), getMarcadorHud() or getTiempoHud(), and nothing checks the fade partway through. A version where the logos, score and clock never fade, or where the bar jumps straight to its end value, would still pass. I want the other HUD pieces to follow the bar. Fading each sprite on its own risks them drifting apart, so I would rather drive them as one group. Any Button placed under that group then has to remember the parent it was attached to. Its dispose and reattach paths currently call scene.detachChild and scene.attachChild, which would miss a child that hangs off another entity. Touch areas are still registered on the scene itself.

For the test, I am adding a helper that asserts all five sprites share one alpha. Each 2.5-second run is split into 1 second plus 1.5 seconds. After the first second, every sprite should be at about 0.65, which is halfway between 0.8 and 0.5, in both directions. After the full time, the bar should be at 0.5, and all five should be back at 0.8 after release. The camera-centre check of 540 stays as it is.